Join-group and quit-group requests always go to the single server URL fixed in the push configuration, even though the registrar keeps a list of hosts. When that server is unreachable, group membership changes can't reach a fallback host. These requests should use the currently selected host.

Right now, when PushRegistrar walks pending groups, status 1 builds a join request and status 2 builds a quit request. Each resolves the full URL stored in PushConfig.joinGroupPath or quitGroupPath through dnsClient. Those paths are built in setServerUrls by prefixing apsServerUrl, so they are pinned to one server. hostList.current() is ignored, and if the registrar switches hosts, group calls still go to the original one.

I'm changing setServerUrls so registerPath, joinGroupPath and quitGroupPath hold only the relative "/api/..." paths. In the registrar I'll build the URL as hostList.current() plus the path before resolving it. Keeping the absolute URL in config and rewriting its host would be messier. Because registerPath loses its prefix too, every other place that reads it probably needs the same host prefix, and I need to check those. A test should confirm that join and quit URLs start with the current host and that the deviceId and groupId query stays the same.